On the topic screen, tapping the upvote button several times in quick succession sends every tap through. The icon flips back and forth, and multiple upvote requests go out. Rapid repeat taps should be ignored so that one quick burst counts as a single vote action.

Right now the vote_up clicks go through RxView.clicks with throttleFirst(0, TimeUnit.SECONDS). That window is zero, so it throttles nothing. The comment above it even says every tap gets through. Each tap runs the handler. After the isMuted check, the handler flips the icon at once and starts an upvote. The count is settled later in onUpvoteResult. So a double tap can toggle the state twice and fire overlapping requests, and the results probably come back out of order and leave the count wrong.

The smallest fix is to give the existing throttle a real window of one second and update the comment to match. That is better than adding an in-flight flag, because the throttle already sits in the chain and only needs a sensible value. throttleFirst keeps the first tap and drops later ones inside the window. The first tap still feels instant. A test should check that two taps within one second trigger a single upvote and one icon flip, and that a tap after the window counts again. The muted path still shows its alert, now at most once per second.